The analytics calls on the timeline item click listener and its neighbouring screens use several different method names on the tracker classes. The same job goes through `trackEvent`, `onEvent` or `track` depending on the file. The code that builds image URLs likewise refers to the server base URL under more than one name. Every caller should go through the trackers' single reporting entry point and the one base-URL field that the other screens now use. The event names sent, the screens they fire from, and how relative image paths are completed must not change. Everything should still compile once the older names are gone.

Today `TimeLineItemClickListener` reports clicks through `SettingsTracker.trackEvent` and `ExamTracker.trackEvent`. Which event fires depends on `mSource`. The avatar branch fires for sources 1 and 2, the like branch for sources 1 to 4, and the follow branch for sources 1 and 2, with the unfollow or follow event chosen by `isFollow`. For the image preview, it prefixes `smallImg` with `ApiUrls.BASE_URL` when the string is non-empty and does not start with "http". Full http or https URLs and empty strings are left alone.

The need is consistency across files, not a behaviour bug. In the neighbouring classes I am converging the same trackers on `reportEvent`. `UserInfoView` calls `onEvent`, `TimelineDetailActivity` calls `track`, and `AddQuestionActivity` calls `trackEvent`. Those same places turn relative paths into full URLs with `ApiUrls.a` where they used `ApiUrls.baseUrl`. The listener has to follow suit or it will keep calling names that are going away. So every tracker call here becomes `reportEvent` with the identical string argument, and the image prefix uses `ApiUrls.a`. The field name `a` is unclear as a name, but it is the one the rest of the codebase is standardising on, so I use it rather than add yet another alias.

I could keep the old tracker method names as thin delegating wrappers and leave this file alone. That would leave three spellings of one operation alive and invite new code to pick any of them. A straight rename at every call site is mechanical and keeps the tracker surface to one method. The `ActivityNavigator` import moves down below the `img_preview` imports to match the ordering the other files are getting. That is purely cosmetic.

Edge cases are about preserving behaviour exactly. Each `mSource` branch must keep its exact event string. That includes the like events for sources 3 and 4, which share one name, and the avatar event for source 2, which currently sends the same name as source 1. `UserInfoView` sends a distinct details name for its type 2, so that duplication is probably worth a separate look. This rename should not quietly change what analytics receive, though. The URL check is unchanged: the "http" prefix test covers both http and https, and empty strings are still skipped. A relative path that happens to begin with the letters "http" would also be left unprefixed, as it is now.

Beyond the files in hand, I still need a search across the project for any remaining `trackEvent`, `onEvent` or `track` calls on `SettingsTracker` and `ExamTracker`. The same goes for reads of `ApiUrls.BASE_URL` and `ApiUrls.baseUrl`. I also need to confirm that both tracker classes and `ApiUrls` actually expose `reportEvent` and `a` before the old names disappear, otherwise the build breaks.

A test should pin down, for each `mSource` value and view id, that exactly the expected event string reaches `reportEvent` on the right tracker. For the follow branch it needs both `isFollow` states. For the preview, a relative path should come out prefixed with `ApiUrls.a`, while an http URL, an https URL and an empty string should pass through unchanged.